The download engine's state types still use short, meaningless names. The stop flag is `tb1` with a field `a`, and each byte range stores its bounds in `b` and `c`. The task's doc comment also refers to `tw`, a second name for it. This makes the range-splitting and resume logic hard to read and review. Give these types and fields descriptive names, with no change in behaviour or in saved state.

Right now DownloadTask keeps its running attempt's stop flag as a `tb1?`. Its `saved()` builds SavedDownload by summing `it.c - it.start` over the parts, and it maps each part to `listOf(it.start, it.b, it.c)`. `b` is the last byte of the range and `c` is the next byte to fetch. The class comment explains DownloadTask by calling it `tw`, which only works through a typealias kept for the range worker in SuspendTask. I'm renaming `tb1` to StopFlag with field `stopped`, and DownloadPart's `b`/`c` to `end`/`next`. I'm also dropping the `tw`/`jf1`/`g20` aliases and the `tw.v`/`tw.f` extension properties, so callers use `parts` and `resumable` directly. A softer option would be to keep the aliases and only add clearer names beside them. That still leaves two names for one thing, so I'm removing them outright.

Every user has to move together: DownloadEngine's `start`, `run`, `fetchParts` and the range worker, and SuspendTask's casts and range search. The range worker `y` becomes `fetchRange`, and its call site in SuspendTask probably needs a look. The persisted list order must stay start, end, next, and the downloaded sum must still be next minus start. A save/restore round trip of a partly fetched task should show identical part triples and byte counts.